In the sales order Robolectric test, the product picker cannot be reached after a status has been chosen from the states list. The value-list activity stays alive after its result is delivered. A device would destroy it at that point, so the test does not match real behaviour. The test should finish the states activity the way a device does, so that "Add product" opens its picker again.

The test taps "Sent" in the states list. It then passes the result back to the crud activity with receiveResult and clicks "Add product", expecting the next activity to be a picker showing "Yearly support". Under Robolectric, though, the states activity is never destroyed after it returns its result. According to the comment I'm adding, forms may only open a value list again once the previous one's onDestroy has run (CrudValueListView.openListEnabled). I still need to confirm that in CrudValueListView. If it holds, the second click opens nothing and the picker never appears.

I'll call the instrumentation's callActivityOnDestroy on the states activity right after the result is delivered. This matches what a device does. I prefer it to loosening the guard in production code, because the guard is probably there to stop double-opening a value list. The test should check that the picker opens and contains "Yearly support" after the earlier selection.